The disk cache wrapper is hard to read and maintain because the types and members it relies on have meaningless names. The cache editor type and the measurement event type have opaque names. Members such as g(), e, b and b() on the editor, and q() and d() on the event, say nothing about what they do. The editor even has both a field and a method called b. The cache entry points are called put2 and get2. I want every one of these to read clearly for what it does, with the write, commit/abort and hourly batching behaviour left exactly as it is.

Right now put2 gets a per-key lock, opens the cache and returns early if an entry for the key already exists. Otherwise it asks for an editor of type q_2 and calls g() on it to get the target file, then runs the encoder. If encoding succeeds, it passes the editor's e field, cast to LruDiskStore, to completeEdit and sets the boolean b. If anything throws and b is still false, it calls b() to throw the edit away, ignores any IOException from that cleanup, and rethrows the original. If encoding returns false, the editor comes back out of the inner block and b() is called later. get2 returns the entry's first file, or null. addEvent groups w2_2 events into hour buckets using q() and keeps a running total of d() in maxSize.

The logic is fine. The problem is that nobody can follow it without working out what each letter means. The worst case is b and b(): one is a "has this been committed" flag and the other discards the edit. Seeing `if (!createdEditor.b) createdEditor.b()` makes a reader stop and think, and that is where a future edit could easily go wrong. The comments work around this too, for example "q() / 3,600,000" and "running total of d()". They describe the code in terms of the letters instead of what the values mean.

So I am renaming by role. q_2 becomes DiskCacheEditor, g() becomes valueFile(), e becomes store, the flag b becomes committed, and b() becomes abort(). w2_2 becomes MeasurementEvent, q() becomes time() because it is a millisecond timestamp split into hours, and d() becomes size() because it is added up against a size cap. put2 and get2 become put and get. I could add comments or local aliases on top of the old names, and the code already half does this. But that leaves every other user of these types just as confusing, and it keeps the flag and the method under the same name. Renaming at the source fixes both.

This rename reaches beyond this file. put2 and get2 are marked override, so the DiskCache interface declares them and has to be renamed along with them. Every caller of the interface needs a look too. The editor and event classes need their members renamed where they are declared, along with every other use of them. The editor's committed flag is set from outside the class, so it has to stay a mutable field that is visible here. I also need to check that renaming b() to abort() does not clash with an existing member on the editor. The same goes for time() and size() on the event type.

Behaviour stays the same. The early return on an existing entry remains. Commit still happens only when encoding returns true. Abort still runs only while committed is false. IOExceptions during cleanup are still ignored. The hour bucket is still time / 1000 / 60 / 60, so 7,200,000 and 10,799,999 both land in bucket 2. The comments change only to use the new names.

Tests should cover the following. put leaves an existing entry alone and does not call the writer. A successful encode commits and sets committed. An encode that returns false leads to abort with no commit. An exception thrown by the encoder calls abort, and the original exception is what propagates. get returns null for a missing key. addEvent accepts events in the same hour bucket as the first event and rejects events from another hour. It also keeps the running size total correct.